The scan activity's rule tests only cover an automatic capture that finds no document. Now that a light sheet in a frame can be detected, they need a case where an automatic shot of a plain white frame is detected and kept as a page. The frame the older checks rely on must contain no sheet, so those checks still test the no-document path. Later steps, including a failed manual capture, must leave the kept page in place.

Today the test's `source()` helper always writes a 200×300 white JPEG. It feeds an automatic capture through `ShutterCaptureCallback(..., auto = true).onImageSaved`, and the assertions after it assume no document is found. The test ends by asserting that `a.pages` is empty after the failed capture. With light-sheet detection in place (the pipeline test now draws a light sheet on a dark desk instead of building a constant ONNX model), a white frame probably counts as a detected sheet. So the existing frame no longer exercises the path those assertions were written for.

I'll give `source` an optional colour that defaults to white, so earlier callers are unaffected. Then I'll add a step just before the existing automatic shot. It captures a white sheet automatically, waits with `settle { !a.capturing }`, and asserts that `a.pages` holds exactly that file's `sourceName` and that `a.pending` is null. This pins down that a detected auto capture joins the pages directly rather than waiting for review. The existing shot then uses `Color.DKGRAY`, which should not read as a light sheet, so the steps after it keep testing the no-document path. Because the page list now starts with the sheet, the final check changes from "empty" to "contains only `sheet.name`". That checks that the failed manual capture deletes its file but leaves the earlier page alone. I'll reuse the existing `settle` helper rather than adding new timing.